The flag that decides whether a fetched page replaces a list or is appended to it has misleading names: `initialized` in the fragment base class and `emptyLayoutShown` in the activity base class. Neither says what the flag means, which is that a load-more request is in flight. This makes the paging code in the search tabs, follow screen and comment list hard to read and easy to misuse. The flag needs one clear name in both base classes, with no change in behaviour.

In this fragment, `onRefresh` clears `initialized` and resets `page` to 1. `onLoadMore` sets the flag and increments `page`. `onSuccess` clears `videoList` unless the flag is set, then resets the flag. `onError` steps `page` back if the flag was set, then resets it. So the flag only ever means "this response is the next page and should be appended". Nothing here tracks initialization. The activity base has the same problem with `emptyLayoutShown`, which `WatchVideoListActivity` and `FollowActivity` use for exactly this append-or-replace choice. I am renaming both to `loadingMore`, so fragments and activities share one name that states the intent. I considered passing an append argument through each load call, but that would change signatures across many screens. This task is meant to be a readability fix.

Both fields are public on base classes, so every subclass that reads or writes them has to change at the same time. That includes `SearchTopicFragment`, `SearchUserFragment`, `FollowActivity` and `WatchVideoListActivity`. I still need to search the project for other uses of either old name. Comments that mention the flag by name need the same update. A test should show that behaviour is unchanged: refresh replaces the list, load-more appends, and a failed load-more steps `page` back and clears the flag.